Several tests carry their own "wait until this text is in sight before tapping" helpers, duplicating what the shared click-by-text already tries to do. The sight wait that click-by-text does is capped at a short timeout, which is why callers added their own. Tapping a visible label should need only one helper.

Today `classOnCard` waits for the class title to be seen and then for its view to report a global visible rect before returning it. `classComposer` and a stream test click through it. Other tests have their own versions: a private `clickInSight` in the group tests and an inline visible-rect wait in `pressOnClassPage`. They exist because `AppRule.click(activity, text)` wraps its own in-sight wait in `runCatching` with a 5_000 limit. If the page or card is still sliding in when that limit passes, the click goes ahead anyway on whatever view it found.

I'll drop the 5_000 from that wait so it uses `waitUntil`'s default timeout. That should be enough for tab pages and cards to settle. Then I can delete `classOnCard` and have `classComposer` call `click(tabs, title)`.

One behaviour differs. `clickInSight` also required the visible rect to span the view's full width. The shared click only needs a non-empty visible rect, so a half-slid row could get tapped. I still need to check that the members tab, the enterprise groups tab and the classes tab tests pass reliably with that looser check.